Searching collaborators by CPF works only when the whole CPF is typed, formatted like "123.456.789-01". A user who types just the start of a formatted CPF, such as "123.456", should also find the matching collaborator. Partial lookups are how people actually search.

Today the collaborator test covers three cases: a name typed without accents and with extra spaces, a full formatted CPF, and a team found through its supervisor's accented name. Nothing checks a partial CPF that keeps its punctuation. Because the stored CPF is digits only, "123.456" is probably compared with the dots still in it, or only as an exact match, so it finds nothing. The fix belongs in how ColaboradorRepository.searchByString treats CPF-like input. It should strip the formatting and match the remaining digits as a prefix or substring, while name search keeps working as it does now. I still need to check where the repository normalises the search text, and whether a partial value with punctuation is even recognised as a CPF.

For the test, I extend the existing method and rename it to pesquisaPorNomeSemAcentoCpfFormatadoOuParcialESupervisor. I add one assertion: "123.456" returns only "Ana Souza". Since José's CPF is 98765432100, that also shows the match does not return unrelated collaborators. The existing assertions stay as they are, so full-CPF, accent-insensitive name and supervisor lookups must all still pass.